The splash screen still uses the older accessors for shell preferences and the activity stack. ShellPref now exposes its settings as Kotlin properties, and ActMgr exposes the stack through getActivities(). SplashAct needs to match these so the shell module compiles and keeps behaving the same.

SplashAct calls ShellPref.setPageFromSplash(true) in onCreate. It reads ActMgr.activities in two places: the adsSiteCode getter, where more than one activity means SplashResume and otherwise Splash, and the loop that walks the stack backward from lastIndex after the splash finishes. ShellPref is now an object with a pageFromSplash var backed by PrefUtil. UpdateService already reaches the stack through ActMgr.getActivities(). I'll use the property assignment and the method call.

The new pref getter defaults to false, so setting it to true here keeps the flag meaning "entered from splash". I'm assuming getActivities() returns the same list of weak references, because the loop indexes into it and dereferences weakRef. That needs a look in ActMgr. I should also search for other callers of the old setters and of ActMgr.activities. A test should check that the pref reads true after the splash is created, and that adsSiteCode switches at a stack size of 1.